The app crashes when someone opens a user's profile, switches to the payments tab, and leaves the profile before the payments have finished loading. When the server's answer arrives later, it is delivered to a tab whose view is already gone, and the resulting error escapes and takes the app down. Leaving a screen in the middle of a load should be harmless: a late answer has to be quietly ignored. We also need a regression test that reproduces this exact sequence, so the crash cannot come back unnoticed.

Today the payments fragment's onDestroyView calls presenter.initViews(). Its comment says the aim is to reset the presenter's view state. But resetting does not drop the view the presenter holds, and it does not cancel the network call already in flight. So when the instalment data comes back after the profile has been paused, stopped and destroyed, the subscriber still tries to render into a view that no longer exists. The error that follows ends up in RxJava's global error handler, which probably takes the process down.

The fix is to call presenter.onDetach() from onDestroyView. That drops the view and disposes whatever calls are still pending. The next onCreateView attaches the view again, so reopening the tab still works. I prefer this to adding null checks for the view in every callback. Checks like that scatter guards through the presenter, and the request would still run to completion for nothing. Detaching is also the lifecycle hook the base presenter already appears to provide. I still need to confirm that onDetach really disposes the subscriptions and does more than clear the view reference, and that attach happens again in onCreateView.

The test has to recreate the race deterministically. I build the profile through an ActivityController so I can drive it through pause, stop and destroy myself, and I wait for the user's name to show so the profile has loaded. The fake server answers nothing while its monitor is held. Inside a synchronized block on env.server, I open tab 2 and then destroy the activity, so the payments request is surely pending at the moment of teardown. After releasing the lock, the server answers. I then idle the main looper and sleep briefly in a loop of up to 50 rounds, stopping early if anything is caught.

To catch the failure, I set an RxJavaPlugins error handler that records the throwable. If anything is recorded, the test fails with the throwable as the cause. In a finally block I reset the handler to null so other tests are not affected. I answer the tabCategoryId=6 data with a due instalment so the response has real content to render, which makes a late delivery to the destroyed view visible.